The book stand tests cover buying and downloading a book, but two paths a reader runs into have no coverage. The first is a publisher putting out a newer chapter of a book the reader already has. On the next launch the app should mark that book as updated, and the bought-books list should show its "new" badge. The second is a download the server cannot serve. It should end in the app's own "could not download contents" message, and the book should stay marked as not downloaded. Both paths touch the network, the database and the UI, so without tests they can break silently.

BookStandTest already drives the full purchase flow through the stub publisher server. It buys the sample book, downloads it, checks that the chapter files land under the files directory, and opens BookDetailActivity. Nothing yet checks what happens after that first download. That means the update check that runs when the app starts is untested, and so is the error path when the server has no content to hand out.

For the update case I want the test to copy the real bundled contents under src/main/assets/contents into a cache folder. I then rewrite the date in contents.xml from 2014/04/01 10:00:00 to 2015/04/01 10:00:00, and register that folder with PublisherServer as book "1" with chapters c1 and c2. Copying the assets keeps the update the same as the real book except for the date. That is closer to a real publisher update than a hand-written XML would be. I also set the startup_view preference to "2" so that launching the app lands on the book stand rather than some other first screen. After Device.launch and Device.next, the test asserts two things: getEbook("1").isUpdated() has flipped to true, and newIconImage1 inside boughtItemListView has a drawable after layout. Checking the database alone would not prove the reader sees anything, and checking the icon alone would not tell me which layer failed, so I check both.

The first test needs Device.launch to behave like a fresh start of the app. Activities queued earlier in the test, by the purchase and download, would otherwise be what Device.next returns. So launch has to drain the application's pending started activities before it resolves the MAIN/LAUNCHER intent. A user restarting the app loses that history too, so draining it is faithful rather than a shortcut. Launch now reaches the server at startup, so the Launch walkthrough test should start StubServers as well. Without that it would probably try the network with no stub running.

For the failure case I want to register book "1" with a content folder that does not exist. The test buys the book, confirms the purchase dialog, then starts the download intent and confirms its dialog. It then idles until the latest AlertDialog's message equals R.string.error_message_download_contents. Comparing against the string resource ties the test to the app's own message rather than to whatever text the exception carries. Afterwards getIsDownload() must still be 0, so a half-finished download never looks complete. Device.idleUntil is used because the download runs in the background and the dialog appears later.

While I am in this area, the list screen in EditBookActivity has a related gap. loadBookFromDatabase re-sorts the books without re-reading getPurchasedContensB. As a result, a reload after moving a book up or down shows the old order. Re-reading that map in loadBookFromDatabase fixes it, and the new EditBookTest covering move and delete can pin that behaviour down next to these stand tests.